The admin setup and user detail pages need a user's departments, as department id to name, and AssetUtil has no way to supply them. Without it, those pages cannot list the departments a user belongs to. Add that lookup to AssetUtil.

The issue 13 section of AssetUtil is empty right now, so AssetUtil gives no way to ask which departments a user belongs to. The membership sits in UserDepartment, and the names live in DepartmentDefinition. I'll add getDepartmentId(Long userId), which joins the two on DEPTID, filters on USERID, and returns a Hashtable from id to name. The pages that call it probably expect a Hashtable, which is why I'm not using a Map. The new ServiceDeskUtil helpers run parameterised SQL through POUtil.query, and I'll do the same so the style matches. DataAccessException goes to the caller instead of being wrapped.

For edge cases, a user with no department gets an empty table. The id column can come back as any Number type, so I convert it with longValue(). A Hashtable rejects null values, so a department with a null DEPTNAME would throw. DEPTNAME is probably non-null, but I should check. Order doesn't matter here. A test should cover a user in two departments, a user in none, and make sure other users' rows are left out.